The view injector for ZhiJiuYeCXActivity binds its views and its back-button click handler with hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated. Then the injector looks up the wrong views or fails to find the required ones, and the screen breaks. The bindings should keep pointing at the right views across rebuilds, consistent with the other activity injectors.

Today inject() calls findRequiredView and castView with raw integers for option_btn, grxxfindListView and notfounddataid. It also uses a raw integer for the view that gets the DebouncingOnClickListener calling button_topBack. These literals only stay correct as long as the generated id values never shift. Any change to resources can renumber them, and then a required view lookup throws or binds the wrong widget. The fix is to reference the symbolic R.id constants, so the compiler resolves them against the current resource table.

I map each literal to its named id. grxxfindListView and notfounddataid map to the ids of the same name. The back click maps to button_topBack. option_btn is the odd one: its id is button_topHome, not option_btn, so the field name and the id name differ. That is the same pairing the sibling injectors use for 2131362541, and those sibling injectors get the same treatment, so the whole set stays consistent. The field-description strings, the casts and the debouncing listener stay as they are. The file probably needs an import for the app's R class if it lacks one, and I still need to check that. A useful test inflates the activity's layout and runs injection, then asserts that each field is non-null and of the expected type. It should also assert that clicking button_topBack fires the handler.